The enter-amount observer in the send-money flow refers to the helpers it uses through short, unclear type names such as h0_2, p_2, l0_2, y_2, n_2, b0_2 and dc.b_2. A reader cannot tell that these are the standard null-check, string, coroutine-dispatcher and observer types, so the file is hard to review and hard to change safely. The same problem affects the other screen observers. Each of them should use the real library names for these types, and runtime behaviour must stay exactly as it is.

EnterAmountObserver implements dc.b_2 and b0_2, and the bodies of those interfaces do the real work. The text-change handler decides whether there is input with p_2.h. It strips the "₹ " prefix using p_2.f and p_2.k before parsing the amount. It subtracts the amount from the balance, which it first checks with h0_2.e, and then enables or disables the send button. The observed branches check the fragment with h0_2.g and the binding views with h0_2.f. Cases 2 and 5 build a scope from n_2.a and launch a coroutine, and they keep l0_2.a in a y_2 local. The activity local is typed androidx.fragment.app.p_2. Nothing here is wrong at runtime. It is only unreadable: every call names a type that says nothing about its job.

The root issue is naming. The code depends on well-known types but reaches them through short aliases. From the way h0_2 is used I can read it as Kotlin's Intrinsics. It takes the fragment with "this$0", binding views with their binding paths, and a boxed Double before unboxing. p_2 behaves like kotlin.text.StringsKt, with a blank check, a prefix check and a replace. l0_2/y_2 are Dispatchers and CoroutineDispatcher. n_2 is the main dispatcher holder, MainDispatcherLoader. b0_2 is androidx.lifecycle.Observer and dc.b_2 is io.reactivex.functions.Consumer. The activity type is FragmentActivity. My plan is to switch the imports and the references to these real names.

I could add comments next to each alias, or wrap them in local helpers. Both add indirection and leave the misleading names in place. Referencing the library types directly is the smallest change that actually explains the code. For the Intrinsics calls I will use the descriptive method names checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, because that is where most of the noise comes from. I will not rename member accesses whose real names I am unsure of. StringsKt.h/f/k, Dispatchers.a and MainDispatcherLoader.a keep their short member names for now. I still need to confirm that those members exist under these type names in the project, or the file will not compile. ed.f_2, g1.i_2 and the fragment's m() and z() stay as they are in this pass.

Every expression has to keep its meaning. The parse guard still yields 0.0 when the text starts with "₹ " or when the remainder after stripping starts with ".". Otherwise Double.parseDouble still runs on the stripped text and can throw on non-numeric input. With no balance loaded, the remainder is 0 and the button is still enabled. A remainder of exactly 0 also enables it, since the check is >= 0.0. Only a true Boolean shows the error snackbar. The amount-check coroutine still starts only when validateAmount accepts the field. The last case still hides progress before its null check.

The other observers need the same treatment so the naming is consistent across the codebase. PasswordFieldObserver and ForgotPasswordObserver use the same aliases. LoginByMpinObserver was already partly renamed, with dd.StringsKt and q1.Intrinsics, but it still calls Intrinsics.g/f and uses lc.Pair, y_2, l0_2 and n_2. It should move to kotlin.text.StringsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics with the descriptive check names. Anything else that imports these aliases probably needs a look too.

Tests should show that behaviour did not move. For the text handler, I want coverage of empty input disabling the button and input larger than the balance disabling it. Input equal to or below the balance should enable it, and so should a null balance. A bare "₹ " should parse as zero. For the observed branches, true should show the snackbar while false and null should not. The coroutine should launch only when validateAmount returns true, and the transfer should take its description from the remark field. Beyond that, the main check is that the project compiles against the real library types.